Committing rich content from a keyboard (an image pasted from the IME, for example) goes through a hand-maintained copy of the view-compat helpers. That copy has its own wrapper around the IME's content info and its own per-API-level choice of content builder. It is extra code to keep in step with the platform, and it is easy for it to drift from how AndroidX behaves on each Android version. The commit path should use the standard AndroidX core compat support instead. Its behaviour must stay the same: ask for the read-URI permission, offer the content to the target view, and fall back to the wrapped connection.

Today `commitContent` wraps the incoming `InputContentInfo` in a local `ContentInfoWrapper` and keeps casting its `impl` to `ContentInfoWrapper.Impl` to reach `requestPermission()`, `unwrap()` and the raw `info` for the description, content URI and link URI. It chooses between `ContentPayload.Api31Builder` and `ContentPayload.CompatBuilder` on `Build.VERSION.SDK_INT >= 31`, then hands the result to `ViewCompatHelper.performReceiveContent`. The `dispatcher` field is declared as `CommitContentListener`, but the constructor takes a `CallbackDispatcher`, and the method casts the field back to `CallbackDispatcher` just to read `id`.

The AndroidX core library already covers each of these pieces. `InputContentInfoCompat` exposes `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` directly, so the casts and the reach into `label.info` go away. `ContentInfoCompat.Builder` picks the platform or compat implementation internally, so the SDK branch here is unnecessary. `ViewCompat.performReceiveContent` is the library counterpart of the local helper. I would rather lean on the library than keep a local copy that tracks it by hand. For the field, I will type it as `CallbackDispatcher`, which matches what the constructor receives and removes the cast when `id` is read.

Several behaviours must not change. When bit 1 of the flags is set, `requestPermission()` runs before anything is handed on, and on failure the code logs and breaks out of `receive`, so the commit goes to the wrapped connection. The extras bundle is still built from the incoming `bundle`, or, when bit 1 is set and it is null, a fresh one. The `ClipData` still carries the description and a single item with the content URI, and the source stays 2. The link URI and extras are still set on the builder. Only a null return from `performReceiveContent`, meaning everything was consumed, sets `destination` to true. For a null `InputContentInfo`, `InputContentInfoCompat.wrap` passes null through, just as the current conditional does, so that case behaves as before.

Other code needs a look as well. Anything that reads `dispatcher` expecting a `CommitContentListener` has to be checked against the new type. `ContentInfoWrapper`, `viewcompat.ContentPayload` and `viewcompat.ViewCompatHelper` can probably be deleted if nothing else uses them, but I need to confirm that first. The module also needs androidx.core on its classpath. Other code in the project already imports `androidx.core.content.ContextCompat`, so it is probably there, but the version has to be recent enough to provide `ContentInfoCompat` and `ViewCompat.performReceiveContent`.

Tests should cover several cases:
- With flag bit 1 set, permission is requested before the view is offered content.
- A permission failure falls back to the wrapped connection.
- A view that consumes everything makes the commit report as handled.
- A view that returns leftover content results in the fallback.
- The payload the view receives carries the content URI, description, link URI, extras and source 2.
- The behaviour holds both below API 31 and at API 31 or above.